In the coupon picker list, the coupons passed in as preselected only count as selected once their rows have been scrolled into view and bound. If the user confirms before that, the selected items come back empty or missing a coupon. Tapping a coupon before its preselected partner is bound can also let more than two coupons end up selected. Preselected coupons should count as selected as soon as the list has its data, whether or not their rows are visible. Separately, a recycled row for a coupon with no start or end time still shows the date of another coupon. That stale date should not appear.

Right now the adapter keeps `firstUcid` and `secondUcid` for the preselected coupons. It turns them into `firstSelectedPosition` and `secondSelectedPosition` only inside the bind path, when a bound row's `getUcid()` equals one of them. Until that row is bound, the position stays -1. So `getSelectedItems()` leaves out any preselected coupon that has not been bound yet. The toggle logic in the click handler also sees that slot as free. It can then put a third coupon in it, and when the preselected row later binds, it overwrites the slot.

My fix is to resolve the ucids against the whole data set whenever I need the positions, not only when a row binds. I plan a private helper that walks `getItemCount()`, matches each item's ucid against the ucid still pending, records the position, and clears the ucid to "". I call it at the start of `getSelectedItems()` and at the start of the toggle branch in the click handler. I keep the matching logic in the bind path too, so the check icon is still drawn. Once the helper has cleared a ucid, that branch no longer matches items with a non-empty ucid, because a non-empty ucid never equals "". Resolving at construction would also work, but only if the data is already there then. Data may probably arrive later through the list adapter's setters, so resolving on demand is more robust. The helper guards with `TextUtils.isEmpty` so that cleared ucids do not match items with empty ucids. I use else-if so that one item fills at most one slot. The class comment and the inline comment in bind need updating, since the ucid is no longer cleared only during binding.

On the date text, the current code sets `tv_coupon_date` only when both `getActual_start_time()` and `getActual_end_time()` are non-empty. A recycled view therefore keeps the old text. I add an else branch that sets it to an empty string, and I reword the comment to say the text is cleared.

Tests should check a few things. `getSelectedItems()` returns both preselected coupons, first slot before second, without any row being bound. A click on a third coupon does not leave three selected. Calling `getSelectedItems()` twice gives the same result. A row with an empty time shows no date after it has been recycled from a row that had one.